The system-utils native module has two problems. First, the headset-plug and volume-change broadcast receivers it registers on the application context stay registered after the React context is destroyed, for example on a reload. They keep the old context alive and keep sending events from it, and each new context adds another pair. Second, installAPP, when called while no activity is attached, tries to start the installer with no activity. It should instead reject with "not attached activity", the same message the module's other activity-dependent methods use. Both problems should be fixed.

Right now registerHeadSetStateReceiver and registerVolumeChangedReceiver each build a BroadcastReceiver in a local variable and register it on the application context from onReactInitialized. The comment there says this is deliberate, so events still arrive when no activity is attached. Because the receiver references are local, nothing can unregister them later. Each receiver holds the module and through it the React context. When the instance is destroyed on a reload, the old receivers stay registered. They keep emitting events into a dead context, and the next context registers a second pair on top.

I'll keep both receivers on the application context, since background delivery is what they are for, and store them in fields. Then I override onCatalystInstanceDestroy, the hook that runs when this context is torn down, and unregister both there. The new context's module registers its own receivers in onReactInitialized. Unregistering in onHostDestroy would be wrong because it would stop events exactly when the app is backgrounded. The receivers are tied to the context, not the activity. The null check exists because onCatalystInstanceDestroy could probably run before onReactInitialized ever registered anything. Both receivers are registered back to back, so I guard both with the one field. Whether the application can be fetched during teardown through AppContextHolder still needs a look.

For installAPP, the install call passes getCurrentActivity() straight through, and that can be null once the host is destroyed. I'll read it once. If it is null, I reject with "not attached activity" and return before the promise resolves.

Tests should cover two things. After onHostDestroy, installAPP for an existing file should reject with that message. After the instance manager is destroyed, a headset-plug broadcast should add no JS calls.